Across the networking and data-loading code, response variables are declared as null and then assigned on a separate line, or assigned to a local only to be returned right away. This adds noise and makes the request flow harder to read. Tidy these spots in DataMgr so each response is declared where it is obtained, matching the cleanup in the HTTP client code. Behavior and logging must stay exactly as they are.

In DataMgr, the calendar-loading method declares CalendarResponse newCalData = null and only assigns it from Client.instance.requestCalendar after building the request and its modules. The news-category method does the same with newsData and requestNewsCat. The two methods that fetch news declare NewsResponse newData = null and assign it from requestNews on the very next line. In every case the null start value is never read. The variable gets its real value before any use, and each is used only after that point in the same block. So I can declare each one at its assignment. There is no branch where the null could leak out, and the early declaration was probably just leftover style. The same kind of cleanup is going into Client and HttpUtil, where temporaries are returned directly, so this keeps the codebase consistent.

The only thing to check is scope. newCalData and newsData are declared at method level before the request is built. I need to confirm that nothing between the old declaration and the assignment, such as the modules loop, refers to them. As far as I can tell, nothing does. The logger.info calls, the null checks and the return of newData all stay as they are, so the output is unchanged. There is no new behavior to test. A test that stubs Client and checks that the returned response and the VarStore edits match would still pass and confirm nothing shifted.